Saving pending log events to the device can hang. While the in-memory log queue is drained to the file, the send thread can take the last event first, and the save then waits forever on an empty queue. Saving should finish promptly and keep every event.

Right now saveNeloEventToDevice loops while logQueue.size() is not zero and calls logQueue.get() on each pass. The existing comment says the size check is there to keep get from blocking on an empty queue. That only holds with a single consumer, and LogSendThread does the same size-then-get dance. If it takes the last event between our size check and our get, the save thread blocks on an empty queue, and the send thread can get stuck the same way. Making the check and the take one step fixes both. So I'm adding a synchronized non-blocking poll to LogQueue that returns null when the queue is empty, and using it in both places.

The drain loop becomes "poll until null". If the sender grabs the last event mid-drain, the loop just ends, and that event gets sent rather than saved, so nothing is lost or duplicated. In LogSendThread, poll can now leave log null after a positive size, so I still need to confirm the code after it copes with a null log. A test should run a drain alongside the send thread and check that neither thread hangs and that every event ends up either in the file or sent, exactly once.